Scheduling in the scheduled-messages screen has several rough edges. If writing a scheduled message's data to disk fails, the message stays scheduled and the composer clears as if it worked. The default send time is one hour ahead, but after 23:00 the date still says today. The options menu can pile up duplicate items when it is re-prepared. The MMS subject field can be hidden while MMS mode is on. A cancelled storage-permission request lets setup continue. A failed write can leave a file stream open. Each of these should behave correctly.

In `saveScheduledMessage`, the serialized parts go to a file through a `FileOutputStream`. If `write` throws, `close` is skipped and the stream leaks. The `IOException` handler only prints the stack trace, so the code falls through into the composer reset. The user sees their draft vanish, and the alarm and stored entry point at a file that was never written. I want a write failure to undo the scheduling. That means cancelling the alarm with `AlarmScheduleReceiver.cancelAlarm`, dropping the entry with `AppDataStore.removeScheduledMessage`, taking the new row out of `messageAdapter.messages` and refreshing, then showing the `error_occurred` toast and returning before the reset. I plan to remove index 0, because the new message is presumably inserted at the front of the list earlier in this method. I still need to confirm that ordering, or the wrong row disappears. The close moves into a `finally`, not try-with-resources, so it matches the surrounding style. The image-writing blocks in the attachment handling get the same `finally` treatment for their `outputStream`.

The composer reset itself is fragile. It touches `attachmentAdapter.items` without a null check, though the adapter is probably only created once an attachment is picked, so I guard it. The reset also never restores `maxAttachmentSize`. I reload it from `AppDataStore.getString("size_mms", "614400")`, so the next message starts with the full budget and not whatever was left after the previous attachments.

For the default send time, the code splits `AppUtils.getCurrentDate()` into year, month and day, and then separately sets the time to now plus 3600000 ms with the label "today at". After 23:00 the time rolls into tomorrow while the date fields and label still say today. The cause is that the date comes from a different instant than the time. Rather than patching the parsed date, I derive year, month and day from a `Calendar` set to `timeValue`. `Calendar.MONTH` is already 0-based, so the old `- 1` shift goes away. The label is "today at" only when that day of month matches the current one. Otherwise it is `AppUtils.formatDateLocalized(timeValue)` followed by the `at` string. Comparing only day-of-month is enough here, because a one-hour offset can land only on today or tomorrow.

In the mode-switching code, `subjectPreview` and `autoDataCheckBox` are hidden whenever `subjectPreview` exists, even in MMS mode where the subject belongs. I add `!mmsMode` to that condition. `onPrepareOptionsMenu` inflates the SMS or MMS menu into a menu that may already hold items, so each re-preparation stacks another copy. Calling `menu.clear()` first makes the menu reflect only the current mode.

In `onRequestPermissionsResult` for request code 5, an empty `grantResults` skips the denial check and carries on with setup as if permission were granted. An empty array means the request was cancelled, so I break out with no action. A real denial still shows the `PERMISSION_REQUEST_STORAGE` toast and finishes.

Tests should cover these cases. A simulated write failure should leave no alarm, no stored entry, no new list row and an intact draft. Opening the composer at 23:30 should yield tomorrow's date fields and a non-"today" label, while 22:00 stays "today". Repeated `invalidateOptionsMenu` calls should not duplicate items. The subject field should stay visible in MMS mode. An empty permission result should neither finish the activity nor continue setup.